The horizontal list's gesture handler still calls helpers on the list through oddly numbered static accessors. Their purpose is unclear from the names, and they do not line up with the list view as it now stands. Scrolling, tapping and long-pressing items should keep working as before. A horizontal drag should stop an enclosing scroll container from taking over the touch. Pulling past either end should still feed the edge glow. A tap or long press should still resolve to the child under the finger. The handler should read plainly.

Today the gesture listener reaches into HorizontalListView through static calls whose names are numbered and unclear. One runs at the start of onScroll with a boolean true. Another takes the rounded horizontal distance after the scroll offset is updated. A third takes the touch x and y in both onSingleTapUp and onLongPress and returns a child index, negative when no child was hit. From context these mean "ask the parent not to intercept", "pull the edge effect by this distance" and "find the child under this point". The list view now has package-level members the listener can call directly. I would rather call those than keep a layer of indirection nobody can read.

For the first call I can skip a wrapper entirely: this.list.getParent().requestDisallowInterceptTouchEvent(true) says exactly what happens. The list only gets gestures while it is attached, so a null parent should not be a concern here. I probably have the other two as pullEdge and getChildIndex on the list, but I still need to check that they exist with int arguments and are visible within the package. The rounding note stays true: the offset still truncates, while the edge pull receives Math.round(distanceX). The blockTouch check and the negative-index guard are not touched.

A test should pin down four things. A horizontal scroll makes the parent stop intercepting and sets the scroll state to SCROLL_TOUCH. A tap on an item fires the item click listener for that child. A tap in empty space fires nothing. A long press reaches the long-click listener only when blockTouch is false.